The pull-to-refresh footers and the screens that use refresh and load-more callbacks are written against unreadable single-letter types and methods such as f_2, j_2, i_2, b, d, g, e and h. Nobody can tell which callback is "start animating" and which is "finish", or which spinner style is chosen. We want this code to use the SmartRefreshLayout library's own public interfaces, listeners, enum constants and callback names. The footers must keep working exactly as they do now, and reading the code should show when the loading animation starts and stops.

The distribution footer extends RelativeLayout and implements an interface called f_2. It overrides methods named a through h plus getSpinnerStyle, and getSpinnerStyle returns the constant b.d. The one behaviour that matters is this: e starts loadingAnimation, and h stops it and returns 100. The other callbacks are empty, and f returns false. The comments inside refer to "h", which says nothing to a reader. The fragments and activities implement d_2 and ba.b and override onRefresh/onLoadMore taking a j_2, so they depend on the same unclear names.

Each letter can be mapped to SmartRefreshLayout's RefreshFooter contract by its signature and by how it is used. f_2 is RefreshFooter, j_2 is RefreshLayout and i_2 is RefreshKernel (the one passed to onInitialized). The remaining methods map as follows: a is onStateChanged, b is onReleased, c is onInitialized, d is onHorizontalDrag, e is onStartAnimator, f is isSupportHorizontalDrag, g is onMoving and h is onFinish. In the listener files, d_2 is OnRefreshListener and ba.b is OnLoadMoreListener. For b.d, I take the value to be SpinnerStyle.Translate, which is the usual choice for a load-more footer. That mapping still needs checking against the library version the project uses, because a wrong constant would quietly change how the footer moves.

I am renaming to the library types rather than wrapping the letter types in an adapter or leaving them with explanatory comments. An adapter would keep two vocabularies alive. Renaming in place is a mechanical change that only needs the library's real API to be on the classpath. The bodies stay exactly as they are. The animation still starts in onStartAnimator and stops in onFinish whether or not loading succeeded. The return value stays 100 and horizontal drag stays unsupported. I will update the comments to name onFinish. SkinRefreshFooter gets the same treatment, and so do MyFragment, MyClienteleFragment, DistributionGoodsFragment and ShopManagerActivity. Any other user of x9, y9 or ba types probably needs the same sweep, and each override signature has to match the library exactly or the code won't compile.

A test should attach the footer to a SmartRefreshLayout and trigger a load-more. It should assert that the animation is running after onStartAnimator, that it has stopped after onFinish for both success values, and that onFinish returns 100. It should also check that getSpinnerStyle returns Translate and isSupportHorizontalDrag returns false. For the listeners, a refresh or load-more should reach onRefresh or onLoadMore.